The coach details pull-to-refresh listener is written against an unclear interface, `d_2`, with unclear methods `a` and `b`. It should implement the refresh library's `OnRefreshLoadMoreListener` directly, so the code is readable and matches the other list screens being moved over.

Right now CoachDetailsRefreshListener implements `d_2` and overrides two methods, `a` and `b`, each taking a `d.j.a.a.a.i_2`. Going by their bodies and comments, `a` is load-more: it calls `CoachDetailsActivity.requestCoachDetails` with whatever page is current. `b` is refresh: it sets the page to 1 first, then requests. Sibling listeners such as LiveShutupRefreshListener are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. This one should follow the same pattern so the whole set stays consistent.

The mapping is what matters here. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. If I swap them, refresh would stop resetting the page to 1 and load-more would jump back to page 1. The bodies stay exactly as they are. Only the imports, the interface and the method signatures change. I still need to check that `CoachDetailsActivity` passes an instance of this listener wherever the layout expects the new listener type. A test should confirm that a refresh resets the page to 1 before requesting, and that load-more keeps the current page.